The recommended-products section wrapper still refers to the stock Compose runtime and UI API: the Modifier type, the OpaqueKey provider key, the named composer skip and should-run calls, and the updateChangedFlags helper. Our build does not use those names, and neighbouring composable wrappers in the same package have already moved off them. This class no longer lines up with the composer, modifier and flag-helper types the rest of the package uses, so it breaks the build. I want it to work against the same types and composer entry points as its neighbours, with no change in when the content composes or what flags it receives.

Right now the class keeps a Modifier field, and both constructors take a Modifier. They differ only in that the five-argument form sets variant to 0 and the six-argument form sets it to 1. In invoke, variant 0 reads the changed int and treats the call as changed unless its low two bits equal 2. It takes bit 0 as the force flag and asks ComposerImpl.shouldExecute(changed, force). If that is true it reads ComposerInternals.providerKey as an OpaqueKey and calls RecommendedProductsContent.Content with 48. Otherwise it calls skipToGroupEnd. The default branch always calls Content, with RecomposeScopeImplKt.updateChangedFlags(49). The trouble is only the names. The sibling wrappers already use CombinableContext for modifiers, ModifierType for the provider key, and x0 and A0 on the composer, so this class is the one out of step.

I will keep the control flow exactly as it is and change only the types and calls. Modifier becomes CombinableContext in the field and in both constructor signatures. The provider-key local becomes ModifierType. shouldExecute becomes x0, skipToGroupEnd becomes A0, and updateChangedFlags becomes ChangedFlags.update. Then the androidx and kotlin imports, apart from ComposerImpl, can go. The one trap is argument order: x0 takes the force int first and the changed boolean second, which is the reverse of the old call. The siblings call it in that order, and I have to match it rather than copy the old order. The default branch still names Composer, and the class still implements Function2. Once the imports are gone, those names must resolve inside the package. That is probably true, but it needs a look, since one sibling switched to a different interface.

Every caller that builds this class must now pass a CombinableContext, so the construction sites need checking. A test should cover three cases. When the low bits equal 2, variant 0 calls A0 and not Content. In every other case it calls Content with 48 and the stored arguments. Variant 1 always calls Content with whatever ChangedFlags.update(49) returns.